When checklists are uploaded, each checklist date is marked as uploaded and saved locally before the server request is sent. If that request fails, those dates are never resent, so checklist data silently goes missing on the server. Dates should be marked uploaded only once the server has actually accepted them. Separately, the cursor used to load invoice free forms is never closed, which leaks database resources.

In the checklist upload path, the loop over the cursor builds each ChecklistDate, adds it to cdsToLoad, then immediately calls setIsUploaded and save on it. Only after the loop is the whole batch serialized and sent with _connector.uploadCheckList(obj). So the local "uploaded" flag is written before we know the request went through. If uploadCheckList throws, the dates stay flagged and the next sync skips them. The fix I want is to stop flagging inside the loop and instead, right after uploadCheckList returns, walk cdsToLoad and call setIsUploaded and save on each one. I'm assuming uploadCheckList reports failure by throwing. That still needs checking: if it returns normally on an error response, this ordering does not help. I'll also update the comment so it describes the new order. A test should make uploadCheckList fail and assert that no ChecklistDate is saved as uploaded. A second test should let it succeed and assert that all of them are.

While in this file, I'll also close InvoicesCursor after loadFromCursor in the free-form loading, inside the existing null check. That is a plain resource leak, and it does not change behaviour.